The per-feature duel scores on `FaceScore` are named `pointOne` through `pointFour`. Nothing in those names says which one is skin, eyes, nose or mouth. The duel result screen wires each one to a feature row by position, which is easy to mix up. The fields should carry names that say which feature each one holds.

`FaceScore` splits `scoreA` and `scoreB` with `splitScore` and stores each pair of digits as a `Point2` in `pointOne`, `pointTwo`, `pointThree` and `pointFour`. In `DuelResultFragment`, the skin, eyes, nose and mouth items get those fields in that order. So the meaning of each field exists only in that assignment order, and anyone reading `FaceScore` alone can't tell which feature sits at which array index. I could add a comment or constants for the indexes. But renaming the fields to `skinScores`, `eyesScores`, `noseScores` and `mouthScores` puts the meaning where the data lives and makes the call sites self-describing.

This is a pure rename. The array indexes 0 to 3 and the `Point2` construction stay exactly as they are. Every reference to the old names has to move with it: `FaceScore` itself, the fragment, and probably other readers that still need a search. A test should confirm that each feature item still shows the same a/b pair it showed before.